DebugPrefs no longer compiles against the current TaggedContainer base class. The base class now requires subclasses to supply several callback methods, and its constructor argument is passed by name. The debug preferences store needs to build again and keep working exactly as it does today.

Today DebugPrefs extends TaggedContainer, passing 4 positionally. It overrides only getEntryFactory, which returns lazyPrefs.value cast to FastKV so the store is created on first use. TaggedContainer has probably gained abstract members: flushStringArray, onFirstItem, onEmpty, visitTypeVariable and visitWildcardType. The constructor parameter is named kind. AppPrefs and CounterPrefs are being brought into line the same way, so DebugPrefs should match them. I will write kind = 4 and add empty overrides for all five callbacks.

Empty bodies fit here because this store has nothing to flush and nothing to visit. Putting real logic into them would change behaviour. I must not move anything above the lazyPrefs declaration. The comment notes that initializer order matters and that lazyPrefs must stay above the entries. A test should check that DebugPrefs builds with kind 4, that its entries still resolve to the lazily built FastKV, and that calling the new callbacks changes nothing.